A recommended product whose active info has a tag but no colour, or a colour that is already written with "#", makes building the rich product name throw, so the name never shows. Such a product should still show its tag and name, with a neutral grey tag.

Right now the rich-name code in RecommendItemData prefixes "#" to whatever activeInfo holds under "activeColor" and hands the result to Color.parseColor. A missing key becomes "#null", and a value like "#FF4040" becomes "##FF4040". Both throw IllegalArgumentException, so a product with only an activeTag loses its whole name. I could wrap the existing call in a try/catch, but it would still reject colours that already carry "#". Instead I route the value through ColorUtil.parseColor from the dynamiclayout util package. I still need to confirm that it accepts the value with or without "#" and returns grey #999999 on bad input, including the string "null" that String.valueOf produces for a missing key.

The background colour and the span setup stay as they are. A test should build a ProductItemData with activeTag "特价", no activeColor, and the name "Sunny Follow-on Formula", and then check that getRichName returns "特价Sunny Follow-on Formula" without throwing.